The database access class is hard to read because several names say the wrong thing. A static test-mode flag uses the member-field prefix. The update method tracks its result in a variable named for deleting. The radar count is held in something called pointCount. Query strings, longitude bounds and a loop variable have cryptic or inconsistent names, and a parameter uses snake_case. Two local arrays are declared but never used. Please clean up these names and drop the dead declarations so the code says what it does. No query, return value or test/production database selection may change.

Right now the class keeps a private static boolean called mIsInTest. The constructor assigns it, and removeDataBase and copyDbFromAssets read it to choose between DB_NAME_TEST and DB_NAME and to decide which asset file to copy. The constructor comment already warns that the flag is static and applies to every instance. The m prefix still suggests a per-instance field, which is exactly the misunderstanding the comment is trying to head off. Renaming it to sIsInTest makes the static nature visible at every use, and I update the comment to match. It is private, so the rename stays inside this class.

The other names mislead in the same way. updateAlertWithContent stores its outcome in isDeleteSuccess even though it reports whether update() ran without a caught SQLException. The existing comment notes that a zero row count still counts as success, and I keep that logic exactly as it is under the name isUpdateSuccess. getRadarCount builds a query against the alerts table but calls its result pointCount, which is confusing next to the real getPointCount; it becomes radarCount. Both count methods call their SQL string sbiq, which tells the reader nothing, so it becomes query. getPointCount's parameter alert_id becomes alertId to follow Java conventions, while the column name alert_id inside the SQL text stays as it is. In findClosestRadars, lat1 and lat2 sit beside lg1 and lg2, so the longitude bounds become lng1 and lng2. The loop variable insitePoint becomes point.

Both findAllRadars and findClosestRadars declare a final tables array of column names. As far as I can tell, the column access goes through the index constants and the order of the raw queries, documented by the "alerts.*, points.*" comment, and not through these arrays. Before deleting them I need to confirm nothing in either method reads tables. If that holds, removing them is pure dead-code cleanup.

I am deliberately keeping this to renames and dead-code removal. The code invites bigger changes: counting rows with a COUNT query instead of loading every row into a cursor, building the IN list differently, or closing cursors in the count methods. Each of those changes behaviour or resource handling, and each deserves its own review. Mixing them into a naming pass would make it hard to confirm that nothing moved. The SQL text each method produces must stay byte-for-byte the same, and so must the ternaries selecting the test database and the expression deciding update success.

Edge cases matter only to the extent that nothing changes. An empty alertRequestIds array still yields "in ()", and the longitude box still scales with Math.abs(currentLat) on both hemispheres. Since the flag is private and the renamed locals and parameter are method-scoped, I expect no other files to need edits. A parameter rename doesn't affect callers in Java, but I'll still search for any stray mentions of the old names in comments.

Tests should pin the observable behaviour the renames must not disturb. Constructing with isInTest true should make removeDataBase and copyDbFromAssets target the test database. updateAlertWithContent should return true when no row matches and false only when an SQLException is caught. getRadarCount and getPointCount should return the expected counts against the test database. findClosestRadars should return the same alerts for a location before and after the change.